Opening a voice note's player in the note editor and then rotating the screen, or otherwise having the editor re-created, should not break anything. Today the player dialog cannot survive that re-creation. After it, the note should still be playing, and the user should still be able to pause it and close the player.

RecordPlayDialog takes the host Activity and the BlockDataViewModel only through its primary constructor. When the activity is re-created, the fragment manager rebuilds every shown DialogFragment through a no-argument constructor. This class has none, so re-creation cannot rebuild the open player dialog. The fix is to give the class an empty primary constructor and keep a secondary constructor with the current two parameters, so existing callers stay unchanged. Both fields become lateinit and are set by that secondary constructor.

For a dialog the system rebuilt, I fill in host in onAttach from requireActivity(), and only if it is not already initialized. I choose this over fragment arguments because an Activity cannot go into a Bundle, and the attached activity is the correct one anyway. blockDataViewModel stays unset on that path. Its uses in this file still need a look to confirm the player never reads it after re-creation, or it will throw. A Robolectric test should recreate() EditNote while a recording plays, then find the single RecordPlayDialog and check that it is playing. It should also check that its play button pauses and its close button releases mp and dismisses the dialog.